The transcoders in the image.transcode package are written against opaque types: e_2, v_2, h_2, b_2, with a method called a(). Nobody can tell what BitmapBytesTranscoder implements or returns without digging elsewhere. It should plainly read as a Glide ResourceTranscoder that takes a Bitmap resource and options and produces a byte resource. Its behaviour must stay exactly as it is: compress, recycle the input, return the bytes.

Today BitmapBytesTranscoder implements e_2<Bitmap, byte[]> and overrides a(v_2<Bitmap>, h_2). The body compresses the bitmap into a ByteArrayOutputStream using the configured format and quality, recycles the input resource, and wraps the bytes in b_2. Judging by how the sibling transcoders use them, these names probably correspond to Glide's ResourceTranscoder, Resource, Options and BytesResource. I want the class to use those Glide types directly. Then the override is transcode() and callers such as DrawableBytesTranscoder can call bitmapTranscoder.transcode(...). I'm keeping the body untouched. The recycle call after compress has to stay, and so does its comment telling callers not to touch toTranscode afterwards. It is a real contract, not noise.

This can't land alone. The interface method changes from a to transcode, so every implementer and caller in the package has to move together. That means GifBytesTranscoder, BitmapDrawableTranscoder, DrawableBytesTranscoder and IdentityTranscoder. Any remaining users of e_2 elsewhere still need a look. A test should check three things: a known bitmap produces the same bytes as a direct compress with the same format and quality, the returned resource's get() yields those bytes, and the input resource is recycled.